When someone logs in with a valid phone and SMS code, but the server's company lookup comes back with no companies (for example, the phone was removed from its company in the meantime), the login screen gets stuck. The button keeps saying "正在登录中..." and cannot be pressed, so the user cannot try again without restarting the app. Separately, the company selection screen crashes on Wi-Fi-only devices that report no mobile network. The login screen should recover to its normal, clickable state after any failed or empty answer. Company selection should work when there is no mobile network.

In LoginActivity, the login button changes to "正在登录中..." and becomes unclickable when the request goes out. Only the success path leaves the screen. The single-company branch reads the first entry with optJSONObject(0), which returns null on an empty array, so the next getString throws a null pointer exception instead of anything the code handles. The msg-error branch, the JSONException catch and onFailure also never restore the button. My plan is to switch to getJSONObject(0) so an empty array throws JSONException. Then, in the else branch, the catch and onFailure, I reset the text to "登 录" and make the button clickable again. WelcomeActivity has the same optJSONObject pattern, so I make the same change there and call login() from its catch, so a saved login that hits an empty array falls back to the login screen.

SelectCompanyActivity calls isConnected() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device without mobile radio that result is null. Both network infos need a null guard, and a missing interface counts as not connected.

For tests, I drive a real login with the third staff member's phone. I wait for the SMS entry to be used up, then change that staff member's phone so the company query returns nothing. The test then checks that the button becomes clickable again, that its label is "登 录", and that no activity was started. The phone is restored in a finally block so other tests still see the original data. For the Wi-Fi-only case, I extend the existing company selection test. It sets the mobile network info to null on the shadow ConnectivityManager, sends a connectivity broadcast and idles the main looper before the item click, so the receiver runs against the null value.